The shared list click handler, ItemActionListener, still types its owner as the unclear F_2 class. The list adapters are moving to the standard androidx RecyclerView.Adapter, so they cannot be passed in. It should accept any RecyclerView.Adapter, so every list keeps working on the new adapter base.

Right now ItemActionListener stores its owner as a u0.F_2 and takes one in its constructor alongside the item, position and action. The list adapters are being rebuilt on androidx's RecyclerView.Adapter. VerseListAdapter, for example, now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Any adapter that builds one of these listeners with itself as owner would no longer type-check. SearchFilter and TaskDispatcher hit the same problem and are getting the same widening. I want a consistent type across the three.

I am widening the field and constructor parameter to RecyclerView.Adapter instead of naming each concrete adapter class. The listener is shared, and its action value already picks the behaviour, so the click branches presumably cast owner to the specific adapter. Those casts probably still work, but I need to check each branch. I also need to check any call through owner to an F_2-only method, such as a notify helper. A test should build the listener with each adapter kind and each action and confirm that the click reaches the right adapter.